The ticket screen presenter and the subscription ticket presenter each build the ticket sharing parameters from the search info by hand. Each also keeps its own copy of the mapping from a layover hint click to its statistics tag ("virtual_interline", "travel_restrictions"). The two copies can drift apart, and a new hint type or a change in how the search timestamp is derived would have to be made twice. Both presenters should share one definition of each, so their sharing and layover-info analytics stay identical by construction.

Today onShareClicked in SubscriptionTicketMosbyPresenter calls getSearchInfo() and builds TicketSharingParams field by field. It takes searchParams from searchInfo.params and turns searchInfo.status.meta.createTimestamp into epoch millis. TicketMosbyPresenter does exactly the same, apart from its searchSign and its TicketSharingSource.Ticket. The same holds for onTransferHintClicked: both have an identical `when` over ClickAction that yields the layover tag passed to sendLayoverInfoShowed. Only the source string differs. It is TicketSharingSource.Subscription.origin here and initialParams.source.sourceString in the other presenter. This is plain duplication with two copies that must agree.

I'll put both pieces next to the TicketScreenPresenter interface, since both presenters already depend on it and on ClickAction. The tag becomes an internal extension property, layoverTag, on ClickAction. The `when` stays exhaustive, so a new hint subtype still fails to compile until someone gives it a tag, now in one place. For the params I'll add an internal top-level factory function named TicketSharingParams that takes searchSign, ticket, source and a SearchInfo and delegates to the real constructor. Call sites then read like a constructor call. It does mean both presenters drop their import of the sharing TicketSharingParams class and resolve the name to the new function in their own package, which I need to confirm doesn't clash. I considered a shared base presenter instead, but that is far heavier than two small helpers. The differing source arguments stay at each call site, and getSearchInfo() is still called once per share click, after the enabled check.

A test should check that each ClickAction subtype maps to its tag. It should also check that the factory copies searchParams and turns createTimestamp into the right epoch millis.